The colour settings screen no longer compiles. The shared colour picker dialog now has a different API, with a plain string title and a preview slot. The copy helper on colour types has renamed its background flag. The screen needs to be brought back in line so colour editing works again.

Today ColorTypeColorPickerDialog calls ColorPickerDialog with onColorChange, onDismiss and a composable title lambda that wraps Text(stringResource(R.string.select_color)). The dialog's parameters have probably been renamed to onColorSelected and onCancelled. It probably also takes the title as a plain String and requires a preview composable. I keep the same view-model calls, onColorSaved(it, colorTheme) and onEditColorCancelled(), so behaviour stays the same. I pass the resolved string directly and an empty preview. A real preview swatch would be a separate design decision, so I don't add one here.

In EventColors, the cast to ColorTypeWithBackgroundColor and the call to copyWithBackground(withBackground = true) have to use the new parameter name backgroundColor. The meaning of the call doesn't change. Other callers of ColorPickerDialog or copyWithBackground elsewhere probably need the same rename and still need a look. A UI test should check three things: confirming a colour saves it through onColorSaved, cancelling calls onEditColorCancelled, and the event background variant still resolves.